The helper methods on PlaybackLogger are hard to read. Parameters are called `i`, `z`, `object`, `view1` and `view2`. One method carries a stray numeric suffix. Another's name hints at text handling, but it actually takes a URL. The parameter of `getLabel` is named after a fragment even though it is cast to `ChannelGroup`. `run()` also copies `label` into a throwaway local before using it. I'd like names that say what each argument and helper really is, so the class can be maintained without guessing. Behavior must stay exactly the same.

Each static helper here takes `Object` arguments and casts them before delegating to a single call. `saveCategoryIndex2` forwards an int to `MySettings.saveCategoryIndex`. `setTextVisibility` forwards an int to `TextView.setVisibility`. `unwrapText` casts its argument to `String` and passes it to `b.b.k.k.i.g`. `getLabel` calls `getNextLabel` on a `ChannelGroup`. `setFrameKeepScreenOn` forwards a boolean. `dispatchViewPair` calls `onItemClick` with two `View`s. `run()` reads `source.listener`, copies `label` into `str`, and, if the dispatcher's callback is non-null, builds a log line. That line is made from `decryptString` pieces, the session callback's name and `str`. I leave those string calls as they are.

None of this is broken. The names just lie or say nothing. I plan to name each parameter after the value it becomes once cast. For example, `index` for the category, `visibility` for the view visibility and `keepScreenOn` for the boolean. For `onItemClick`, `list` and `itemView` are clearer than `view1` and `view2`. I'll drop the `2` from `saveCategoryIndex`. I'll rename `unwrapText` to reflect that its argument is a URL. The helper it calls has an unclear name, but it probably performs a fetch, so something like `httpGet` fits. Before settling on that, I should check what `g` does. In `run()` I'll use the `label` field directly. The local adds nothing, because the field is read only once.

I considered keeping the old method names as deprecated aliases. But these helpers only wrap single calls, and callers are probably few, so a clean rename is simpler than keeping two names around. The catch is that renaming public static methods breaks any caller still using `saveCategoryIndex2` or `unwrapText`. I need to search the project for both and update every call site. Parameter renames don't affect callers.

There are no real edge cases, because every cast and delegate call stays the same. The same tidy-up is going on elsewhere, for example descriptive locals and named flag constants in the bench-mark plugin. So I should keep the naming style consistent with those files. To pin this down, a test could check three things. First, `run()` still logs the current `label` value when a callback is present and does nothing when it is null. Second, `saveCategoryIndex` still reaches `MySettings.saveCategoryIndex` with the same index. Third, the renamed URL helper passes its argument through unchanged.